The crew's map and call dialog don't show where to drive, even after a hospital or destination has been picked. The app also forgets that the user is logged in. Both values are saved, but they don't reach the screens that need them. They should.

Today saveLatitude and saveLongitude write the target coordinates under "latitude" and "longitude", and setLoggedIn writes under "isLoggedIn". The screens that consume these values probably read them under "hospLat", "hospLong" and "isLogin". So the writes land in preferences nobody reads, and the readers fall back to their defaults. I still need to confirm the exact key strings at each read site. I could rename the keys at every reader instead, but those reads are probably spread across several screens. Changing the writers here is one small, central fix. The coordinate setters now also serve a non-hospital destination, since IncidentDetails gains a destination address and coordinates. A short doc comment should make clear that they mean "where the crew drives to", not only the hospital.

One edge case: values already stored under the old keys are abandoned. Since nothing appears to read them, that probably changes little. A test should save each value and read it back through the same key the map, the call dialog and the login check use, so the writer and readers can't drift apart again.